The composer in CustomizeMenuContent is typed as r74 and calls the unclear methods Q and T, so the skip-or-compose logic is hard to read and to check against the Compose runtime contract. It should use the real Composer type and its named methods, matching the other composable lambdas being cleaned up, with behaviour unchanged.

Right now the composer argument is cast to r74. In case 0, composer.Q(intValue & 1, (intValue & 3) != 2) decides whether to wrap the nested lambda in FirefoxTheme. Otherwise it calls composer.T(). I take these to be Composer.shouldExecute and skipToGroupEnd, because the sibling lambdas (IPProtectionMenuItemLambda, PreferenceComposeLambda, ComposeSlotLambda) are being moved to the same names. So I import androidx.compose.runtime.Composer, cast to it, and call shouldExecute((intValue & 3) != 2, intValue & 1) and skipToGroupEnd(). The argument order flips: the boolean comes first and the masked bit second. Only a plain rename would leave the arguments in the wrong slots.

The other calls that receive the composer, FirefoxTheme and ComposableLambdas.K, probably need a look to confirm they accept Composer. The default case passes the composer on too. A test should pin down that flags with low bits 2 skip composition and call skipToGroupEnd, while 0, 1 or 3 compose the themed content.